When the app goes to the background and comes back to the foreground within about a second, the foreground permission poller ends up running two polling loops side by side. Only one foreground polling loop should ever be active, whatever the timing of the transitions.

When the foreground count drops to zero in ForegroundStateListener, the code only clears poller.isPolling. The old loop notices that flag only after its current one-second delay. If the app returns to the foreground inside that window, the foreground path probably sets the flag again and launches a fresh loop. The old loop then wakes, sees the flag is set, and keeps going, so two loops poll at once. A per-loop token or generation counter would also work, but that means more state. Cancelling the children of poller.scope interrupts the delay right away and ties loop lifetime to the scope. I still need to check that nothing else launched in that scope should survive going to the background, because cancelChildren stops all of it.

I keep clearing the flag as well, so anything that reads isPolling stays correct. The instrumented test should go background and foreground and wait for the worker to be cancelled. It should then do a stop/start inside the one-second pause and assert that exactly one active child job remains in poller.scope's job.